Every Robolectric test that talks to the stub server repeats the same setUp and tearDown pair: start the server, point the app at it, then reset afterwards. The boilerplate is duplicated across many test classes. Each class should declare its need for the stub server once, with startup and reset handled consistently.

Right now RatePromptRulesTest and its siblings call AppTestSupport.pointAt(RuntimeEnvironment.getApplication(), StubServer.start(0)) at the start of setUp and AppTestSupport.reset() in an @After method. Every copy must get the order right, and a class that forgets the reset probably leaks server state into later tests. I want one JUnit TestRule, obtained from AppTestSupport.withStubServer(), that wraps each test with the same start-point-reset sequence. Each class then declares it as a public final @Rule field.

A rule beats a shared base class because some of these tests already have their own structure, and a rule composes without inheritance. One thing to watch is ordering. Here setUp still calls StubServer.instance().setRemoteConfig, and other classes inject from AppComponentHolder in @Before. The rule must wrap @Before and @After, which a TestRule field does. Once it is in place the tearDown methods and unused imports go away. A class like this one keeps its @Before for its own work, without the server call. The rule itself needs adding in AppTestSupport.